The order result screen no longer builds against the shared fragment and startup code it depends on. Its binding import, its startup call, its view-creation override, its lifecycle-owner lookups, its view model's event stream and its view model scope lookup all point at names that have since moved or changed. The screen should build again and behave as before. Setup must still run before the base class's onCreate. The five observers and the event collector must stay tied to the view's lifecycle. Polling for the placed order's result must still run in the view model's scope.

Today OrderResultFragment imports OrderResultBinding from a databinding package and calls ScreenSetup.ensureInitialized() ahead of super.onCreate. It overrides onCreateView(LayoutInflater, ViewGroup) to inflate its layout. In onViewCreated it registers five LiveData observers: loading, valid, volume, result and error, each with getViewLifecycleOwner(). It then reads getViewModel().events, turns it into a CollectFlow through FlowConverter.collectEvents, and hands that to a LifecycleCollector on the same owner. When the screen gets its arguments, it launches PollOrderResultJob through CoroutineLauncher.launch in a scope it gets from AppUtils2.viewModelScope.

The cause is that the pieces around this fragment have moved. The neighbouring fragments I am updating alongside it, ReviewOrderFragment and OrderTypeFragment, make the same moves. The startup hook becomes FragmentStartup.run() in app.startup. The view-creation override becomes a method named E with the same inflater and container parameters. Lifecycle-owner lookups go through u(). The view model's stream is read from a field called channel and cast to EffectFlow. Why the base class uses the names E and u is unclear to me. Since the fragment keeps @Override on E, BaseFragment probably declares it, and I still need to confirm that it does and that u() returns the view lifecycle owner rather than the fragment's own. The binding class now lives in app.binding.

I could add thin compatibility wrappers: an events accessor on the view model, a viewModelScope helper and a ScreenSetup forwarder. That would keep this file untouched. I prefer to bring the fragment in line with what its siblings do, so all screens read the same way and no forwarding layer lingers. For the scope I call androidx.lifecycle.ViewModelKt.getViewModelScope directly instead of going through AppUtils2. That is the standard scope that is cancelled when the view model is cleared, and it takes one indirection out of the launch path. The launch arguments (the job, the order id, the result args and the trailing 3) stay exactly as they are.

There are edge cases to hold on to. The comment about running setup before super.onCreate still has to be true, so FragmentStartup.run() stays first in onCreate. The cast of channel to EffectFlow throws ClassCastException if the view model ever exposes something else there, so I need to check the field's declared type. All five observers and the collector must keep using the same owner. If u() returned a longer-lived owner, observers would pile up each time the view is recreated and fire against a destroyed binding. The order of the five observers and their updater indexes 0 to 4 stays the same in this file. That matters because OrderResultUpdater presumably switches on the index.

Beyond the two sibling fragments, anything else that referenced onCreateView, getViewLifecycleOwner, the old events field or ScreenSetup on these screens probably needs the same treatment. Any code that calls this fragment's view creation by the old name will break. The other files that change alongside this one need a look to make sure nothing still expects the old names.

A test should pin down four things. Creating the view inflates the layout and returns a root view through E. After the view is destroyed and recreated, each LiveData has exactly one active observer from this fragment. An event emitted on the view model's channel reaches the state collector while the view is started. Supplying order result arguments starts polling in the view model's scope, and clearing the view model cancels that polling.